Creating a repository and staging files assume Windows path separators. They glue a backslash between the root and ".git", or between the root and the file path. On Linux or macOS the repository ends up in the wrong place and existing files get skipped when staging. Paths should resolve correctly on every platform.

In createRepository the git directory is built as new File(root + "\\.git"). On a non-Windows filesystem that is not a child of root. It becomes a sibling file whose name literally contains a backslash. So findGitDir and create(false) set up the repository somewhere other than root/.git, and isRepository on the root probably fails afterwards. GitRepository.stageFile has the same flaw: it checks existence with getPath() + "\\" + filePath. Files that really exist look missing and are silently never added. The fix is the two-argument File(parent, child) constructor, which inserts the platform separator itself. Rather than hardcoding "/", it is better to let File do the join. The javadoc and inline comments that say root\.git should read root/.git.

A test should run on any OS against a temp directory. It should create a repository under a subfolder, assert that isRepository holds, and commit real files alongside a missing one. Then it should check that the commit count, status, and history match what was written.